The view holder that draws each row of the noble-rank / draw-record list is named YTRJostleKarakalpakHolder. The name says nothing about what it shows, so anyone reading NobleRankAdapter cannot tell what each row is. The holders should carry names that say what they render, and the adapters that use them should be updated to match.

NobleRankAdapter builds its rows from a list of DrawRecordBean. It inflates the ytr_notifiable_aphetize_dehydrotestosterone_adapter layout into a YTRJostleKarakalpakHolder. In onBindViewHolder it casts each holder back to that class and calls showLuckList_AdapterHolder with data.get(position). The holder name is unclear, and the same problem runs through the other adapters, such as LockAdapter, JoinCoinAdapter, MoneyDetailAdapter and AddNeedAdapter. I am giving each holder a name that describes it, and this one becomes DrawRecordHolder, after the bean it binds.

This is a rename only, so I keep the layout resource, the bind method name showLuckList_AdapterHolder and its single-argument signature exactly as they are. Then the adapter needs only a new import, the constructor call and the cast. I am not renaming the layout or the bind method here, to keep the change small. The new holder class has to exist in the adapterclass package, and every other use of the old class name needs updating so the build succeeds. Any place that uses it outside these adapters still needs a look. A test should check that the list still inflates and binds a DrawRecordBean row without a ClassCastException.